The stream transport's method names no longer match the transport interface after its methods were renamed. TransportStream still uses the old lifecycle and output names, and it still calls the old listener callback. It has to be brought back in line so that it compiles and works with the renamed abstractions.

TransportStream extends AbstractTransport and overrides onClose, start and openOutput. In start it stores the listener and calls handler.onOpen(). The transport contract now uses close, connect and getOutputStream. The listener's callback after attaching is now updateStats. The interceptor already delegates to the renamed endpoint and listener methods, so the interface side has probably moved too. The old overrides would then fail to compile, or they would silently stop overriding. I am renaming the three methods and switching the callback, and I am not adding adapter shims that keep both names, because other implementations are moving in step. The doc comment on receive has to say connect() instead of start().

The behaviour stays the same. close() still does nothing, and getOutputStream() still returns a new ByteCounter over the shared outBuffer on every call. Calling receive before connect still leaves handler null. I still need to look at other callers and other transport subclasses for the old names. A test should check that connect stores the listener and calls updateStats exactly once, and that receive then delivers to that listener synchronously on the calling thread.